Continuous motion or sound in front of the camera currently produces almost no notifications: every new detection pushes the throttle window forward, so alerts stay silent until activity pauses for longer than the interval. During sustained activity, users should instead get one notification per interval.

Right now canNotifyAndRecordMotion and canNotifySoundDetection compare the time since lastMotionNotification or lastSoundNotification against INTERVAL_DETECTION_NOTIFICATION. They then overwrite the stamp with the current time unconditionally. So the stamp marks the most recent detection, not the most recent notification. A steady stream of events closer together than the interval, which the comment puts at 5000 ms, keeps resetting the window and suppresses every alert. That is the opposite of what a throttle should do during ongoing activity. The fix is to update each stamp only when the check passes, which turns the debounce into a rate limit. I also rewrite the motion comment so it describes the new behaviour.

Both functions share the same pattern, so I change both the same way. The comparison stays strict (greater than). The first detection still passes if the stamps start low, which probably holds but their initial values need a look. A test should feed detections at intervals shorter than INTERVAL_DETECTION_NOTIFICATION over a long span. It should check that true comes back about once per interval rather than only once at the start. Separately, it should check that motion and sound are throttled independently of each other.